The Javadoc for readInts and writeInts in GameUtil points to writeIntsRecord and readIntRecord, which are not the names of the methods it means. The comments should name the real counterparts, writeInts and readInt, so readers can follow the record read/write pairing without hunting for methods that do not exist.

readInts decodes big-endian ints from the shared recordBytes buffer and returns null when the record holds fewer than num*4 bytes. writeInts writes each int as 4 big-endian bytes, the same layout as DataOutputStream.writeInt, and overwrites recordBytes. Their Javadoc cross-references each other under stale names, writeIntsRecord and readIntRecord, so a reader searching for them finds nothing. The fix is to rename those references in the comments to writeInts and readInt. I am changing comment text only. No signature or behavior changes, and the null return and overwrite notes stay as they are.

I still need to confirm that a readInt method exists in this class and returns data[0] as the comment claims, so the corrected reference is accurate. The same kind of stale name probably shows up in comments in other files, and those are being corrected alongside. Since nothing executable changes, no test is needed beyond a clean compile.